The Artists tab is broken. It should list each artist once, in alphabetical order regardless of case, with the ids of all that artist's visible tracks. Today the local-files view collapses into a single row. The streaming view also misses nearly all of its non-file tracks. Users cannot browse their library by artist in either view.

Both queries in ArtistsTabFragment select artist, artist_art and group_concat(id) from track, but neither has a group by. Because of that, SQLite folds every matching track into one aggregate row. The result is one "artist" whose trackIds string holds every id, and there is no defined order. The non-default branch has a second bug: it requires a path with no slash and length(path) = 1. That almost never matches. The tracks it is meant to catch are probably bare 11-character ids, so the comparison should be 11. The soundcloud:// alternative stays as it is.

I'll add group by lower(artist_lower) and order by lower(artist_lower) to both branches. That gives one row per artist and a stable alphabetical list. Grouping in SQL avoids pulling every track and bucketing them in Kotlin. It also keeps the ArtistArtworkTrackIds mapping unchanged. artist and artist_art remain bare columns, so SQLite takes them from some row in each group. Artists that differ only by case therefore show one of their spellings. Tracks with no artist probably land together in one group. A test should check several things. Several artists should give separate rows, sorted without regard to case. Each row's trackIds should hold only that artist's ids. An 11-character slash-free path should appear in the non-default mode and not in the default one.